KickFeedCommonFragment still reads the homeClickRecommend A/B flag through the old AbTestManager in lib.module.config.abtest. The feed fragments are moving to the shared AbTestManager in com.ralsavex.base.abtest. This fragment should follow, so that the click-recommend toggle comes from the same experiment source as its base class.

Right now KickFeedCommonFragment imports AbTestManager from lib.module.config.abtest. It decides clickRecommendEnabled by calling check("homeClickRecommend", "1"). When that is false, the visible state gets reset. KickFeedBaseFragment is already being pointed at com.ralsavex.base.abtest.AbTestManager, and it reads androidMainPageStableIds there with isValue. Other feed and ad code is switching its import in the same way. Leaving this subclass on the old manager would split experiment reads across two sources.

So I swap the import and replace check with isValue, keeping the key "homeClickRecommend" and the expected value "1" unchanged. The PatchProxy guard and the reset branch stay as they are. I should still confirm that isValue compares the same way check did, and what it returns when the experiment is missing. A test should show clickRecommendEnabled is true only when the flag equals "1", and that the reset still runs otherwise.